When leaving a playback course in the presenter, the video fragment and the PPT fragment are never actually removed from the fragment manager, even though the presenter drops its references to them. They should really be detached during teardown so they don't linger attached.

In the teardown code, for both bjyPlayBackVideoFragment and pptFragment, the presenter calls getFManager().beginTransaction().remove(...) and then sets the field to null. A FragmentTransaction does nothing until it is committed, so the removal never takes effect. The fragments stay attached, and the presenter has lost its only handle to clean them up later. The existing comment even says the transactions are begun but never committed. The fix is to commit each transaction right after remove.

I'll use commitAllowingStateLoss rather than commit. This teardown probably runs while the activity is finishing or after onSaveInstanceState, and a plain commit would throw IllegalStateException in that state. Losing this removal on state restore is harmless because the fragments are being discarded anyway. The null checks stay in place, and the fields are still nulled afterwards. A test should check that after teardown, neither fragment is still found in the fragment manager, and that calling teardown after state has been saved does not crash.